In DubPlayerActivity, the block that sizes the bottom line, the "to dub" button, its icon and the VIP tag stores each view's layout params in a local named l, ll, lll or llll. These names say nothing about which view they belong to. It is easy to edit the wrong one, and the block is hard to review. Each local should be named after the view it configures. The sizes, margins and all other behaviour must stay exactly as they are. This is a readability cleanup only, in line with similar renames happening elsewhere in the player code.

Right now this part of DubPlayerActivity takes the layout params of bottomLine, toDub, toDubIcon and vipTag in turn. It sets their heights, widths and margins through resolution.px2dp2pxHeightNew and px2dp2pxWidthNew. Each params object lands in a local named only by how many "l"s it has. bottomLine gets height 1.0F and bottom margin 6. toDub gets 270 by 44 with bottom margin 12. The icon is square at 24, using the height scaling for both sides. vipTag gets 26 by 14 with left margin 5. None of that is wrong. The problem is that l, ll, lll and llll are close to unreadable and very easy to mix up, for example writing ll.bottomMargin where lll was meant.

I want to rename each local after its view: bottomLineParams, toDubParams, toDubIconParams and vipTagParams. I considered pulling the sizing into a helper that takes a view and its dimensions. It doesn't fit well here. The assignments aren't uniform: some set no width, some a left margin, some a bottom margin. The icon also uses the plain ViewGroup.LayoutParams type, while the others are cast to ConstraintLayout.LayoutParams. A helper would need several optional arguments and would hide the pattern rather than clarify it. A straight rename keeps the shape and the casts as they are. It only makes the intent visible, and that matches what is being done to names like wh, e and fh in the other player classes.

Behaviour has to stay exactly the same. Every numeric argument, every cast, and the chained width = height assignment on the icon stay unchanged. So do the setTextSize call on toDubText and the colorStyle == 1 background branch. These are method-local variables, so nothing outside the method refers to them. I'll still check that the new names don't clash with any field or other local in scope, since a clash could quietly shadow something. The existing comment about the square icon still reads correctly with the new name.

There's no new logic for a test to check. At most, a layout check could confirm that the four views still get the same pixel sizes and margins as before. Mainly the block needs to compile and render the same.